When the version dialog is reused, once it has been shown for a non-update case the "later" button stays labelled "关闭", even when it is shown again for an actual update. The button should show its normal "later" label whenever the dialog is presented for an update.

Right now the method that configures the dialog only touches laterButton's text when isUpdate is false, setting it to "关闭". Nothing ever sets it back. That works for a fresh dialog, but a reused VersionDialog instance that was first shown as a non-update keeps the "关闭" label when it is shown later for an update. The root cause is a one-way mutation of shared view state.

I'd rather not hardcode the "later" string in Java, because the layout include_version_dialog already defines it (probably through a string resource), and duplicating it would drift. So in the constructor, right after inflating and finding later_tv, I'll capture laterButton.getText() into a field, and restore it in an else branch when isUpdate is true. A test should configure the same instance with isUpdate false, then true, and assert the button shows the original layout text, and that "关闭" still appears in the non-update case.